After moving to the newer AndroidAnnotations API, the view-binding classes no longer compile because the HasViews interface now asks for a different view-lookup method. BusinessInfoActivity_ and its sibling classes need to work with the updated interface, binding the same views and click handlers as before.

BusinessInfoActivity_ implements HasViews and, in onViewChanged, looks up recycler_view, et_phone, btn_assign and btn_contact through hasviews.findViewById. The current HasViews contract no longer declares findViewById. It declares a generic internalFindViewById instead, probably so it does not clash with Activity's own findViewById. So these calls and the matching overrides are what break. I could add my own findViewById shim, but that fights the library. Instead I implement internalFindViewById by delegating to the activity's findViewById with an unchecked cast to T, and switch every lookup in onViewChanged to it. The existing casts to RecyclerView and EditText stay. The null checks on the two buttons stay as they are, so a button missing from the layout still leaves its click handler unwired.

The same rename has to happen in every HasViews implementer: ChooseContactActivity_, QualifyVerifyPreviewActivity_, RequiredFieldView_ and the fragment injector. The fragment injector keeps returning null while contentView_ is null. The QualifyVerifyPreviewActivity_ intent builder also moves to the named extra helper. A test should pin down that, after setContentView, recyclerView and phoneEdit are non-null. It should also check that clicking each button reaches its handler when the button is present, and that a missing button causes no crash.